The photo resize-and-upload step no longer matches the project's current helpers. It still relies on the old image resizer, the old file-from-URI helper and the old photo DAO call, while the rest of the upload pipeline has moved to the current data-access API. The step should compile and behave as before against the current APIs.

Today `ResizeAndUploadTask.exec` does four things. It turns `foto.url` into a file with `UriUtil.toFile`, resizes it with `ImageResizer.resize`, and points `foto.url` at the resized file. It then builds a `FotoData` with the photo id, an empty description, that URL, `false` and `0`, and stores it through `fotoDataDao().insert`. The neighbouring upload tasks now go through property-style DAOs: `optionDao.insertAll` and `find` for photo rows, and `keyDao` for projects. The old accessor and helpers probably no longer line up with the project. So I point the URI lookup at `FileUriResolver.resolve`, the resize at `BitaUtils.resizeImage`, and the insert at `optionDao?.insertAll`. I'm not building compatibility shims, because the other tasks have already moved over.

Behaviour has to stay the same. The URL is still rewritten to the resized file. With a null database nothing is stored, but `fotoEvents` is still dispatched on Main. `UploadRunTask` later saves the same id with `inCloud=true` and relies on the insert replacing the row, so I still need to check `insertAll`'s conflict strategy. A test should confirm that the pending row holds the resized URI with `false`/`0`, and that the event still fires when there is no database.